The security-device zone-delete click handler no longer compiles. Its generic parameter is unbounded, but the SecurityDeviceViewMode it wraps now appears to require a data-binding type argument. It and its sibling closures need to build again, with no change in behaviour.

SecurityDeviceViewModeDeleteZoneClosure<T> takes a SecurityDeviceViewMode<T> with T left unbounded. The sibling closures are being given a ViewDataBinding bound on their type parameter. So SecurityDeviceViewMode probably declares T : ViewDataBinding now, and an unbounded T can't satisfy it. The fix is to give this class's T the same upper bound and import android.databinding.ViewDataBinding. The onClick body, which reads viewMode.gw?.gw_mac and deletes the zone by zid, stays the same.

I could switch the field to a star projection, SecurityDeviceViewMode<*>, as SecurityDeviceViewModeInitAdapterClosure2 does. Keeping a bounded T here matches the add-zone closure and the delete-result action, and callers that pass a typed viewMode still infer it. The same bound has to go on the other security-device and scene-add closures that carry a viewMode type parameter. Call sites with a typed viewMode should infer T, but those still need a look. The real test is that the module compiles.